Throughout the Swing dialogs and frames, fonts are built with a bare integer for the style argument, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain, and a stray 1 or 2 (bold or italic) slips past unnoticed. The ordenTrabajoNuevoBuscar dialog is one of many screens written this way. Every font construction there, and in the other screens with the same pattern, should use the named Font style constant instead. Rendering must stay exactly the same: same family, same size, same plain style.

In the ordenTrabajoNuevoBuscar dialog's setup code, every styled component gets its font the same way, through new Font("Tahoma", 0, 13). That covers the tab pane jTabbedPane2, the labels jLabel5 through jLabel10, the text fields noSerie, noSerieCliente, noSerieDoc, nombreProducto and precio, the comentarios text area, and the jButton1 "Agregar" button. The 0 in the middle is the style argument. It works, but it is a magic number. Font.PLAIN is defined as 0, so the integer and the constant mean exactly the same thing.

The problem is readability and keeping the code correct over time, not behaviour. A reader has to know the AWT style encoding to tell that these are plain fonts. Someone copying a line to make a bold label could change the digit and nobody reviewing would notice. Other screens, such as MovimientosDTEModificar, already write Font.PLAIN in places (this.setFont(new Font("Verdana", Font.PLAIN, 11))), so the literal is also just inconsistent within the codebase.

I am deliberately keeping this to a mechanical replacement of 0 with Font.PLAIN, argument for argument. I could pull the repeated Tahoma-13 font into one shared field or helper and reuse it. That would cut the duplication, but it changes the structure of a designer-style jbInit method and spreads into many files. The narrow goal is to name the constant. Keeping family, size and call sites untouched makes the change easy to review and leaves no room to alter appearance.

Each file needs care on how Font is referenced. This file, like ordenTrabajoNuevoServicios, already uses the short name Font, so Font.PLAIN resolves through the existing import. Files that write new java.awt.Font(...) fully qualified, such as MovimientosDTEModificar and listadoClientesSucursales, should get java.awt.Font.PLAIN to match. A bare Font there could be ambiguous or missing an import, and I need to check each file rather than assume. I also have to look at every occurrence of the 0 literal, not only the ones in this file. Other calls take an int argument too, like BorderFactory.createEtchedBorder(1), and they stay as they are. That 1 is an etched-border type, not a font style, and changing it is outside this task.

Edge cases come down to making sure I only touch the style argument of Font constructors. A Font built with a nonzero style would need Font.BOLD or Font.ITALIC (or their sum), not PLAIN. I have to check each literal instead of blindly replacing every 0. Numbers in setBounds rectangles and setSize dimensions have nothing to do with this and stay as they are.

For verification, the easiest thing to pin down is that each affected component's font still reports family Tahoma, size 13 and isPlain() true after the dialog is built. That confirms the swap did not change style or size. Beyond that, compiling the project confirms every Font.PLAIN reference resolves. A quick visual check of ordenTrabajoNuevoBuscar should show labels, fields and the Agregar button looking the same as before.